The test support's fake Google Play only answers for one exact market search link, so the game's download and web-link paths can't be exercised properly: a market details link, or an https link opened through a browser, resolves to nothing. Tests need to simulate a device where some app handles any link of a given scheme, such as a store or a browser.

Today installMarketClient builds a ResolveInfo for com.android.vending and registers it with addResolveInfoForIntent against one fixed intent: a VIEW of market://search?q=foo. Robolectric matches that registration by that intent, so a market://details?id=... link, which is what the download path probably builds, likely finds no handler. There is also no way to say "a browser is installed" for https links. The game bridge test wants to check the fallback to the Play web page when no market app exists, and then the market link once one is installed. With activity checks turned on, starting an unresolvable intent would fail.

Rather than add more hand-built ResolveInfos per URL, I'll register a real activity component, named after the package with a ".Main" suffix, and give it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the data scheme. Then any link of that scheme resolves, as on a device. I'll expose this as a public installHandler(pkg, scheme) so tests can install a browser for https, and reduce installMarketClient to installHandler("com.android.vending", "market"). addActivityIfNotPresent keeps repeated installs harmless. The ActivityInfo, ResolveInfo and Uri imports become unused, and I need ComponentName and IntentFilter. The test should pin the https fallback first, then the market details links for the default and the explicit package.